The menu grid adapter loads each item's icon through Glide calls whose names are unclear and do not match Glide's public API: a cache strategy called `a` and a builder method called `U`. It probably does not build. Icons should load with full disk caching and show the `xiting_msg` drawable while loading, using the standard, readable Glide API.

In `bind`, the adapter builds a `RequestOptions` with `DiskCacheStrategy.a`. It then calls `.U(R.drawable.xiting_msg)` on the request before `into(iconView)`, with the whole chain cast to `RequestBuilder`. Neither name is part of Glide's documented API. Several other places in the project, such as the avatar, QR-code and share-cover loads, use the same short names and are moving to `DiskCacheStrategy.ALL`, `error`, `into` and similar. This adapter should follow suit so the project is consistent. The intent here is a default icon shown while the remote menu picture loads, so I use `DiskCacheStrategy.ALL` and `placeholder`.

I could move the placeholder into `RequestOptions`, but keeping it on the builder and keeping the existing cast changes the least. Nothing else in `bind` changes: the cell width of a quarter of the screen and the unread-dot logic stay the same. A check should show each menu icon filling its quarter-width cell, with `xiting_msg` visible until the picture arrives.